The new coupon transfer sheet needs themed colours for its toolbar background, primary controls and submit button. Today ThemeManager only hands out raw colours by key, so each screen has to work out which key goes where. The sheet should follow the shop's main and sub theme colours like the rest of the app.

ThemeManager offers getMainColor and a generic getColor/getThemeColor that take a key and a default colour resource. Callers have to know that the toolbar and the main controls use the main colour, while text on a submit button uses the sub theme colour, ThemeColors.KEY_SUB_THEME with default_sub_theme_color. The coupon transfer screen, along with the new toolbar key helpers in ThemeKeys, wants named accessors so the mapping sits in one place.

I am adding backgroundColor and primaryColor as computed getters over getMainColor, so they re-read the colour on every access and never hold a stale value. I am adding submitButtonTextColor from the sub theme key. getSubmitButtonBackground returns a plain ColorDrawable of the main colour. It takes a Context that it does not use yet, which leaves room for a shaped drawable later without changing call sites. A test should check that each accessor matches the stored main or sub colour, and that the defaults apply when the shop has set none.